The SM4 ECB encrypt and decrypt helpers in SM4ECBUtils still use their own local SM4ECB cipher class. The project now has a shared SDK core crypto SM4 engine that other code uses, so this utility should run its SM4 block work through that engine. That leaves one SM4 implementation to keep correct. Callers must see no difference: the same Base64 output for the same key, mode and padding flag, and decryption must still round-trip.

Today both the encrypt and the decrypt path build a new SM4ECB, call setkey with the key bytes and Crypt_Mode, then call crypt_ecb with the data, Crypt_Mode and isPadding. The key bytes come either from SecretKey.getBytes() or, on the other branch, from whatever the code derives beforehand. Encrypt takes the UTF-8 bytes of the plaintext and logs the hex result. Decrypt first Base64-decodes the ciphertext with NO_WRAP, then runs the cipher and decodes the result as UTF-8. The whole need is to stop depending on the local SM4ECB and use com.app.sdk.core.crypto.cipher.sm4.Sm4Engine. Its init(key, mode) and process(data, mode, padding) map one-to-one onto setkey and crypt_ecb, so I swap the calls in both methods and leave the key handling, encoding, Base64 flags and logging alone. I don't wrap the engine in an adapter, because the call shapes already match.

What I need to confirm is that Sm4Engine reads the mode constant the same way (encrypt versus decrypt) and pads the same way as SM4ECB when isPadding is true or false. It should also fail the same way on key lengths other than 16 bytes and on input that isn't block-aligned when padding is off. Once nothing references SM4ECB, it can probably be removed, and the build needs the SDK dependency. A test should encrypt known plaintexts with a fixed key and compare the Base64 against values produced by the old class, for both padding settings. It should also check that decrypt(encrypt(x)) returns x, including non-ASCII text.